Calling a screen's event-dispatch procedure the way the runtime does is refused. The runtime passes a component, a component name string, an event name string and an array of arguments. Today it gets a type-mismatch refusal instead of running the handler. Screen events need to reach their handlers.

In match4, case 13 checks the arguments in order: a Shop, then a Component, then two Strings. It stores each one into ctx and returns a negative refusal code at the first mismatch. That shape does not fit how the dispatch procedure gets called. The caller passes the source Component first, then the component's name as a String, then the event name as a String, then an Object[] of event arguments. So a real dispatch is refused at argument 1 before any handler runs. I change the expected types to Component, String, String, Object[], which matches that call order. I also fix the example in the comment above the case so it describes a Component and a String followed by a non-String third argument. Just dropping the checks would lose the per-argument refusal codes that callers probably depend on.

The same mismatch exists in the matching frames for Loading, Play, Search and Over, so they change together. The failure behaviour stays as it is: checks run in order, a mismatch stops the process, and ctx.proc and ctx.pc are set only on full success. A test should start a screen and call dispatchEvent.apply4 with a button, its name, "Click" and an empty Object[]. It should expect Boolean.TRUE.